MainActivity is harder to read and maintain than it should be. Its view model delegate field has an odd, unclear name containing a dollar sign. onCreate assigns two locals that are never used afterwards: a coroutine scope read from UpdateScope and the default Compose layout params. One import exists only for the first of these. I want the activity tidied without any change in behaviour: a plain field name for the delegate and no dead locals or stale imports. This matches the readability cleanup going on in the related activity helper classes.

In MainActivity, the constructor builds a ViewModelDelegate for TransferViewModel and stores it in a field called viewModel$delegate. getViewModel reads that field. In onCreate, UpdateScope.scope is copied into a local AppCoroutineScope, and ComposeViewDefaults.layoutParams is copied into a local ViewGroup.LayoutParams. Neither local is read again. They look like leftovers. A reader can easily take them as meaningful setup, such as starting a scope or passing layout params to the content view, when they do nothing.

I'll rename the field to viewModelDelegate and update both places in this file that use it: the constructor assignment and getViewModel. The field is public. Anything outside the activity that touches it by name, probably nothing besides getViewModel callers, still needs a look before I rename. The helper classes seem to go through getViewModel, which keeps its name.

I'll drop both unused locals and the AppCoroutineScope import. The ViewGroup import stays, because the content lookup still casts to ViewGroup.

The one real risk is that reading a static field forces a class to initialize. Deleting the read of UpdateScope.scope or ComposeViewDefaults.layoutParams could in theory move that initialization to a later point. Whether either class has static initialization with side effects that matter still needs checking. If it does, I'd touch the class explicitly rather than keep a misleading local.

The comment about reading state to create the view model before composition still holds, because that read is unchanged.

A test should confirm that getViewModel returns the same TransferViewModel instance on repeated calls. It should also confirm that onCreate still handles the incoming intent and sets the composed content as before.